The business home tab builds its header rows from the `ad_list` in the home-data response. The server may later send an entry with a category the app does not know, or with no category at all. Such an entry must not crash the header or hide the known rows: food, desserts, good-coupon recommendations, featured cards and nearby cards should still appear. This needs to be covered by a regression test so the behaviour stays fixed.

The fragment tests already use `GatewayStandIn` to serve canned responses. The `gzszCrlApi.coupon.getHomeData` call can be answered from the `business` object in `tabs.json`. The header `RecyclerView` (`home_rclview`) is filled from that object's `ad_list`, and each entry carries a `cate` that probably picks the row type. Nothing covers what happens when `cate` is a value the adapter does not map, or is missing. That is the path a server-side addition would hit first. The expected behaviour is that such entries are tolerated and the known rows still render. I only need a test to pin it down, with no production change.

I build the response from the existing fixture and append two entries: one with `cate` "6" and one with no `cate`, both with empty lists. The good-coupons row, the fourth entry, reads its goods from `group_data`. I give its first item an empty `group_data` object so the row binds without needing goods data. Then I open `HomeTabScreen(2)` and wait for the header adapter to report 7 items. I chose that count to match what the fixture plus the two extras should produce; whether the unknown entries take up slots is worth a check while writing the test. After `idle()`, I assert that the header's texts contain all five known row titles. This shows the bad entries neither break binding nor push out the real rows.